After login, and again after a refresh in the room switches screen, the app fetches the camera link, the AC remote data and the alarms at the same time on separate threads. Each fetch reads the shared request success flag and sets the shared room model. Because they run at once, one fetch can see another's result and store the wrong data or report a failure. These fetches should no longer interfere. The room screen's restart should also come only after both the AC remote and alarm data have arrived.

Right now the camera link, AC remote and alarm methods in LoginActivity each start a new Thread. The AC remote and alarm methods in RoomSwichesActivity do the same. Inside each run, the code sends a request and then reads WebServiceRequest.isSuccess and writes to roomModel, which all requests share. With several threads in flight, one fetch's flag check can pick up another fetch's outcome. In RoomSwichesActivity, handGetRoom case 9 calls getACRemoteDataSync and then getAllAlarmSync. Only the alarm fetch sends message 10, so the restart can happen while the AC remote fetch is still running.

I could add locking around every read of the flag and every use of the model, but the shared state is spread across the request class and probably other callers. The simpler fix is to run these fetches one after another. I'll add a static single-thread ExecutorService, fetches, on LoginActivity and hand each Runnable to it. RoomSwichesActivity submits to that same LoginActivity.fetches, so fetches from both screens share one queue. Because work runs in the order it was queued, the alarm fetch queued after the AC remote fetch in case 9 now waits for it. Message 10 therefore comes after both, and the comments there and on getACRemoteDataSync need rewording to say so.

The executor's thread is never shut down, which is acceptable for an app-lifetime background queue. Any other callers that touch isSuccess outside this queue still need a look. A test should queue the AC remote and alarm fetches, make the first one slow, and check that the second starts only after the first ends and that message 10 follows both.